Recipe, smelting and ore-dictionary registrations hard-code the literal 32767 as the "any metadata" damage value. That magic number hides intent and is easy to mistype. Every "match any variant" stack should say so by name, with no change to which items match.

In the hammer recipes, the shapeless recipe that turns a quartz block (field_150371_ca) into four field_151128_bU items builds its input as an ItemStack with damage 32767. That value is Forge's wildcard meaning "any metadata". The same literal appears throughout the furnace recipes, the ore-dictionary registrations and the hammer tier stacks. Forge already exposes it as OreDictionary.WILDCARD_VALUE. Using that constant keeps behaviour identical and makes the intent obvious, so I prefer it over defining a local constant of our own. I'll import net.minecraftforge.oredict.OreDictionary here next to the existing ShapelessOreRecipe import.

This is a pure rename of a value, so matching must not change. The hammer stacks in HammerTierReg also switch to the constant, so hammers with any amount of damage still satisfy recipes. A test should confirm that the recipe still accepts the input block with arbitrary metadata and still yields four items. I should also search the rest of the project for stray 32767 literals.